The assistant-exercise list test and the history grid test each carry their own copy of the same scroll-down-and-back loop that checks rows after every step. The duplication should go, so both tests use one shared, consistent scroll-and-check routine, and future recycling tests can use it too.

Right now the assistant-exercises test in AssistantExercisesTest loops over a hard-coded array of six +60 and six -60 steps. It converts each step to pixels using the display density and calls scrollBy. After every step it walks the visible children and asserts that each row shows the weight text for its own position. HistoryFragmentTest repeats the same shape with 40 dp steps. The only real difference between the two is the per-row check, so I am moving the loop into TestSupport as scrollDownAndBack. It takes the RecyclerView, a step in dp and a Consumer<View>. Passing a lambda keeps each test's assertions local.

The helper works out the density from the list's own resources rather than from the activity's. It should give the same value here. It keeps the truncating int cast of density, so step sizes stay unchanged. This test's lambda only needs the row, since `list` is captured to find its adapter position. The history test switches over in the same pass. What the tests pin down stays the same: rows reused through scrolling show only their own content, checked after every one of the twelve steps.